In the dashboard class, two places hold the package's public directory in a local named `cfg`, which suggests a config directory. The name misleads anyone reading the code about where dashboard.xml and dashboard.txt are written and read. Rename it so it reflects the public directory, with no change in behaviour.

In two places, the save-to-XML branch and the block that checks for dashboard.txt, I call `Server.getResources().getPackagePubDir(PRT)` and store the result in a local called `cfg`. That value is the package's pub directory, not a config directory. Someone reading `new File(cfg, "dashboard.xml")` could fairly assume the file sits under config and go looking in the wrong place. The fix is a pure rename to `pubDir` in both spots. The method call, the file names and the surrounding logic stay exactly as they are.

Both variables are method locals. Each one is used only in the next line, where it becomes the parent of the `File`, so no other part of the file needs to change. I could instead inline the call into the `File` constructor, but a named local keeps the intent readable and matches the existing structure. There is no behaviour to test beyond checking that the class still compiles and that both files resolve to the same paths as before.